The groups-tab title component is written against framework types that have since been renamed. ContainerBuilder and the builder's `component` field are gone, so it no longer compiles alongside the other groups-tab components. It needs to build against the current API without any change in layout or behavior.

Right now onCreateLayout in GroupsTabTitleComponent builds a container with Container.create(c), holds it as a ContainerBuilder, adds the section header, and returns container.component. The API has moved on. Container.create now hands back a FlexBoxBuilder, and the built layout lives on its `node` field. Sibling components like the see-all pog and the sub-nav plinks are being moved to the same names, and the sub-nav plinks also swap ComponentLifecycle calls for Component. This file also uses ComponentContext, EventHandler and, probably in dispatchOnEvent, ErrorEvent, which it doesn't import explicitly. So I'll add those Litho imports and HasEventDispatcher, as the siblings do.

I'll change only the type name and the field access. The title text resource, the accessory (still attached even when its button is null), and the caller context stay the same. A wrapper or alias for the old names would leave this file out of step with its siblings, so I won't add one. A test should confirm the component compiles and still renders the header as its only child, with the accessory at 50.0F.